On the add-deck screens, tapping a card in the leader or card grid silently removes it from a screen-local card store instead of letting the user look at it. Tapping a card should open that card's details screen, identified by its name and code, so users can inspect a card before picking it. Long-click should keep updating the deck selection as it does now.

Right now CardItemContent holds a CardStore, and its remembered click lambda is a RemoveCardAction that calls store.remove(card.name, card.code). The store is created once in AddDeckScreenKt, alongside the coroutine scope in a remembered Object array, and it is threaded down through PageContent, LeaderScreenBody and LeaderListContent into each grid item. Nothing the user sees comes from that removal, so a tap appears to do nothing useful. What the click needs is navigation, and the screen already has a navController (G1.l_2). I'll replace the CardStore in every one of those constructors and fields with the nav controller. RemoveCardAction then navigates with D0.i.p(store, CardDetailsRoute.createRoute(card.name, card.code)), keeping the name-then-code argument order.

With CardStore gone, the remembered value in AddDeckScreenKt can shrink back to just the scope, and the array casts go away. The click stays memoised on composer.I(store) | composer.I(card), so a changed controller or card still rebuilds the lambda. The field name "store" stays, so the class docs should say it is the nav controller. PickLeaderDeckScreen and the other callers of these constructors probably need the same type swap, and that still needs a look. A test should check that clicking a card navigates to the details route built from that card's name and code, and that a long-click still goes through the editor.